Screen2 is hard to read because it carries noise that does nothing. Single-use temporaries hold static values far from where they are used. A null check on the form environment is done through integer arithmetic with an explanatory comment. Some loops call list accessors and throw the results away. There is also a leftover import. I'd like the class tidied so each piece says plainly what it does, with the same observable behaviour: the same lookups, the same dispatch on the "SERVER OTHER" item, and the same symbol joining and error reporting. That way future edits to this screen are less error-prone.

The worst spot is lookupInFormEnvironment. It copies form$Mnenvironment into a local and sets an int to 1 when the environment is null. It then computes bound as ((i + 1) & 1) != 0, and a comment is needed to explain that this is true only for a non-null environment. That whole dance is just "form$Mnenvironment != null", so I'll write it that way. The existing isBound follow-up and the fallback to the default value stay as they are.

Several places park a static field in a local well before its one use. In the item dispatch, runtime.yail$Mnequal$Qu is captured before the Package check, which may call signalRuntimeError. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are captured before the loop that builds the string list. I'll read each field inline at its call site. This does move the read later, but these are probably fixed module fields that nothing reassigns in between, so I don't expect a difference. In symbolAppend$V I'll also rename the opaque result apply2 to something that says what it is, joined. It must still be the value passed to WrongType when the cast to CharSequence fails.

The null-value thunk is built into a local moduleMethod, given its source-location property, and only then assigned to nullValueThunk. I'll construct it straight into the field and set the property there. This compiles only if the field's declared type exposes setProperty, i.e. is ModuleMethod or a Procedure subtype. I need to check the declaration before relying on it and keep the local if it turns out to be Object.

In the component-setup loops, lists.cadddr.apply1 is called and discarded in the first and third loops, and lists.caddr.apply1 in the second. The values are never used, so I'll drop those calls. The one subtle edge case is a descriptor with fewer than four elements, where the discarded cadddr would currently throw. In the second loop cadddr is still called for initThunk, so a short descriptor would fail there anyway. Descriptors here are probably always four elements, but that is worth a quick look at where componentDescriptors is built.

Once the symbolAppend$V local goes, Procedure may have no remaining references. I'll search the file before removing the gnu.mapping.Procedure import, since any other typed use would break compilation. No other files should need to change. The public signatures stay the same, and so do the field names (nullValueThunk, the ModuleMethod fields, form$Mnenvironment).

For tests, I want lookupInFormEnvironment to return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. The item dispatch should return Values.empty for an item other than "SERVER OTHER". For "SERVER OTHER" it should call GoToUrl on WebViewer1 with the midasbuy URL. symbolAppend$V should join several symbols into one symbol and raise WrongType tagged "symbol->string" when given a non-symbol. Screen initialization should still create and initialize each component, including WebViewer1, which has no designer properties.